When I rename an app from its options sheet in the app drawer (long press, More, Edit icon or name, tap the title, type a new name, OK), the drawer that is still open keeps showing the old name. The new label appears only once the list is rebuilt some other way. A rename should show in the open drawer right away, so people can see that it worked. The drawer's long-press options test should also cover this rename path alongside App info, Hide and Add to home screen.

The drawer rows probably decide whether to redraw through ItemRow.isContentSame, which compares the loaders' groupId. In BaseIconLoader, groupId is just itemKey.packedValue(). A renamed app keeps the same item key, so the diff treats the old row and the renamed row as the same content and never rebinds it. That is why the stale label stays.

I plan to fold the label into the identity: groupId becomes 31 * itemKey.packedValue() + label.hashCode(), and its doc comment changes to say that loaders with the same key and label show the same content. Another option would be to change isContentSame itself, or to force a full refresh after a rename. Changing groupId is narrower, since it keeps the existing comparison path. One catch: groupId may be used somewhere other than the content check, for example to group rows or as a stable id. If so, a label change would then look like a different item, and I still need to check those callers. Hash collisions could in theory hide a rename, but that risk seems acceptable.

In ItemOptionsSheetTest I extend the drawer scenario. After Add to home screen, the test holds Maps, taps More and then Edit icon or name, and clicks item_sheet_title. It then sets "Atlas" in the latest dialog's edit_text, taps OK, and asserts that the open recycler view shows Alpha and Atlas with no Maps. The Hide step then targets Atlas and asserts that Atlas is gone, and the class comment now mentions renaming.